View lookups across the app still cast the result of findViewById explicitly, e.g. (RelativeLayout) findViewById(...), (TextView) dialog.findViewById(...) and (ImageView) convertView.findViewById(...). Modern compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter activities, fragments, adapters and dialog setup code. I want every such lookup in the piano main activity and the related activities, fragments and adapters written without the redundant cast. Behaviour must stay exactly the same. The cleanup matters because it quiets warnings that hide real issues and keeps the code consistent with the lookups already written without casts.

Right now the main activity mixes two styles. Some lookups, like adPlaceholder, shimmerLayout and the Toolbar in other activities, already call findViewById with no cast. Others still wrap it in (RelativeLayout), (ImageView) or (TextView). That covers mainLayout, rotatingLayout, adShimmerLayout, pianoLayout and languageButton. It also covers the rate, nothanks and remind TextViews pulled from the rating dialog. Since findViewById on Activity, View and Dialog now infers its return type from the assignment target, those casts do nothing at compile time.

I'll drop the casts and keep the declared types, so each field or local stays typed as before. That is better than changing the declarations to View, which would break the calls that follow, such as setLayoutManager and setMax. It also beats a suppress annotation, which would just hide the warning. Runtime behaviour doesn't change. A mismatch between layout XML and declared type still throws ClassCastException at the same assignment, because the generic method inserts the same checkcast. Null returns behave the same too.

The one edge case is a cast that might be doing real work. That would be a lookup passed directly into an overloaded method, or used where the target type can't be inferred, like chaining a call on the result. Every case here assigns to a typed variable or field, so inference is fine. The rating dialog's lookups go through Dialog.findViewById, which is generic too. In the other files the same holds for convertView.findViewById in the adapter ViewHolder, view.findViewById in the fragment and its RecordingViewHolder, and toolbar.findViewById for mTitle. Some of these lookups use com.karumi.dexter.R.id.title rather than the app's R. I'll leave those IDs untouched and only drop the cast.

The same sweep goes through the recordings activities, the audio playback activities, the recordings fragment and the song list adapter, so the style is uniform. I'll still need to check that compileSdk is high enough for the generic signatures in every module. No new tests are really needed. A build plus launching each screen confirms the layouts still inflate with matching types. An existing UI smoke test that opens the main activity and the rating dialog would catch any mismatch.